The lookup methods on ServerMap (by endpoint, by URL and by server id) can run while other threads are changing the map. This gives inconsistent or wrong results under concurrent use. Lookups must see a consistent view of the registered servers.

ServerMap keeps managed Solr servers keyed by keyFor(...). The three lookups, findServer(Endpoint), findServerByUrl(String) and findServerById(ServerId), read that structure without holding any lock. findServerById even scans every entry, enabled or not, and returns the first one whose getServerId() matches. If another thread adds or removes a server at the same time, a lookup can miss an entry, see a half-updated state, or fail partway through the scan. I probably need to check how the mutating methods and listServers guard themselves. My assumption is that they synchronize on the instance.

The smallest fix is to make the three finders synchronized, so they share the object monitor with whatever mutators already hold it. I could swap in a concurrent map instead, but that would not make the full scan in findServerById consistent with a compound update. It would also not match a locking scheme based on the instance monitor. I still need to confirm that the mutators really use that monitor, or the new locks protect nothing. A test should hammer registration and removal from several threads while calling the finders, and assert that there are no exceptions and that every server known to be registered is found.